The order evaluation screen can crash when it parses an order's prices. If the server sends "tf_price" or "sf_price" as a whole number or a string instead of a decimal, the app fails. The original price and the group-buy price should display correctly whatever numeric form they arrive in.

Right now the parsing code takes the raw value of "tf_price" (held in per) and of "sf_price" (held in perem) from jsonObject1. If the value is null it sets the price to 0.00. Otherwise it casts the object straight to Double. A JSON value like 12 comes back as an Integer, and a quoted price comes back as a String. Either one makes the cast throw a ClassCastException, and this probably kills the list parsing or the whole screen.

I'll keep the null checks as they are and replace the casts with jsonObject1.getDouble("tf_price") and getDouble("sf_price"). getDouble coerces any Number, and it also accepts a numeric string. Writing instanceof branches by hand would only repeat what getDouble already does. A non-numeric string will still throw, but as a JSONException, which the surrounding parsing probably already handles; that still needs a look. A test should feed integer, decimal, quoted and null prices, and check that setPrice and setPricem receive the right values.